Region data that contains a path does not round-trip. Serializing a path region writes its two headers, the offset and the region type, as floating-point values rather than integers. Parsing then reads the wrong number of points, steps through point data at the wrong stride, and takes the point-type bytes from the wrong positions. Path regions built from stored data come out corrupted, or the parser fails on them. Serialized path regions should read back as the same points and types.

In parsePath, the first int is treated as an offset and the point count is computed as (offset - 4) / 4. Each point is read as two singles at o and o + 4, yet the loop only advances o by 4, so consecutive points overlap. The type for point i comes from value[4 + offset + i / 2], which gives each type byte to two points. All of this acts as if a point took four bytes, but a PointF read this way takes eight. I'm changing the count to (offset - 4) / 8, stepping o by 8, and indexing types as 4 + offset + i, one byte per point. The doc comment becomes "offset 36 gives 4 points". Reading halves as some packed format isn't supported by anything here. Each point is plainly two full singles.

On the write side, the two 4-byte headers go through BitConverter.getBytesSingle. That stores len + incrPos and type.ordinal() as float bit patterns, while parsePath reads both with toInt32. The header check against the path region type would then fail, or the count would be nonsense. Both should use getBytesInt32. I still need to confirm that writePathData emits eight bytes per point followed by one type byte per point, so that the offset written matches this layout. A test should serialize a path with a few points of distinct types, parse it back, and compare the points and types exactly. It should also cover a zero-count path.